The topic list row holder, like the other data-binding holders and fragments, reaches the binding's root view through a cryptic field named `l` and flushes pending bindings with a method named `v()`. Nobody reading the code can tell what these do. The code should use the standard, readable data-binding API for the root view and for executing pending bindings, with no change in behaviour.

In TopicViewHolder the constructor passes `binding.l` to the BaseBindingHolder super constructor. The event handler posts the item removal through `binding.l.post(...)`. Both the bind path and the reset path end with `binding.v()`. From how they are used, `l` is the binding's root view and `v()` forces pending bindings to run now. The sibling holders (FeedPostViewHolder2, CommentViewHolder, the chip holders) and CreateQuestionFragment use the same two names, so I am switching all of them together.

The fix is to call `getRoot()` and `executePendingBindings()`, the public ViewDataBinding API. I am not adding local helpers or aliases: a wrapper would only be a second name for the same thing. Behaviour has to stay exactly the same. The same root view is handed to the holder and used for `post`. The guard before the removal stays untouched, so a topic marked for deletion is still not removed twice. Bindings still flush at the end of bind and after reset, so recycled rows do not show stale text.

Other places that still use `l`, `v()` or the `qe.a` inflation helper still need a look. A test should check that binding, unbinding and removal on a matching event behave as before.